Deep links that carry a web address in their `url` query parameter open the wrong page when that address itself holds a percent sign or plus sign. It gets decoded a second time, so the page gets altered values. The web page should receive the address exactly as sent.

In the router's query-parameter loop, the `url` branch takes `uri.getQueryParameter(param)` and passes it through `URLDecoder.decode(..., "UTF-8")` before putting it in the bundle. `getQueryParameter` already decodes once, so the second pass decodes the inner address again. A `%25` meant to stay as a literal percent escape in the target page becomes `%`. A literal `+` probably also turns into a space, because `URLDecoder` treats plus as form encoding. The old comment says this double decode was there to unwrap a url encoded inside the parameter. The single decode from `getQueryParameter` already does that unwrapping, so the second one only corrupts the result.

My fix is to drop the extra decode and store `getQueryParameter`'s result directly. That makes the `java.net.URLDecoder` import unused, so it goes too, and the comment gets rewritten. I am not adding a smarter "decode only if it still looks encoded" rule, because that guess would still mangle addresses that really contain escapes. Any links that relied on being encoded twice still need a check.

The test should fire a `vendor_detail` link whose `url` value is `https%3A%2F%2Fshop.example%2Foffer%3Foff%3D50%2525` and assert that the started activity's `url` extra is `https://shop.example/offer?off=50%25`.